The game statistics screen no longer builds. It still refers to the old analytics package, to a view-id holder that doesn't exist, to font-helper calls under their former names, and to the daily puzzle counters under their former names. Please bring it in line with the names the rest of the app now uses so the project compiles again. The screen should behave exactly as before: same fonts on the labels and back button, same numbers on each difficulty tab, and the daily tab still showing total, won, no-mistake and with-mistake wins plus the win rate.

The statistics activity currently imports `analytics.Analytics` and `ids.ViewIds`. Neither matches where those things now live. Analytics is under `app.analytics`. The view ids are the generated `R.id` of `com.selrivio.puzzle.sudoku`. Every `findViewById` in the file goes through `ViewIds.*`, so one unresolved import breaks the whole screen. The font setup calls `FontHelper.applyTypeface` for each TextView and `FontHelper.applyButtonTypeface` for the back button. The daily section reads `DailyPuzzleManager.winCount` and `DailyPuzzleManager.noMistakeWinCount`. All of these are stale names, so the file is out of step with the helpers it depends on.

For the ids, I'll import `com.selrivio.puzzle.sudoku.R.id as ViewIds` rather than replace every `ViewIds.x` with `R.id.x`. The aliased import keeps the dozens of lookups unchanged and readable. The difficulty selection and daily puzzle activities are being moved onto the same alias, so the screens stay consistent. I could also create a separate ids object, but that would duplicate what the generated class already provides. The analytics import simply moves to `app.analytics.Analytics`.

The font helper has been reshaped. The TextView variant is now `applyTextViewTypeface`, and `applyTypeface` is the name that takes the Button. So each TextView call becomes `applyTextViewTypeface`, and the `btn_back` call becomes `applyTypeface`. This swap is easy to get wrong: if I keep `applyTypeface` on a TextView, it probably fails to compile or picks the wrong overload. I need to check that the Button overload of `applyTypeface` really takes `(Button, Context)` as used here. The comment above this block says typefaces are applied once and survive later `setText` calls. That stays true because only the call names change, not when they run.

On the daily puzzle side, `winCount` becomes `wonCount` and `noMistakeWinCount` becomes `winCountWithoutMistake`. The renames affect four places. The first is the with-mistakes computation, which stays `wonCount - winCountWithoutMistake`. The second and third are the won and no-mistake TextViews on the daily tab. There is also a bare `DailyPuzzleManager.wonCount` expression near the font setup whose value is unused. It needs the rename to compile, and it's worth a separate look to see whether it was meant to feed something. I should confirm that the renamed counters have the same meaning and types as before. The subtraction relies on both being integers, and on the no-mistake count never exceeding the won count; otherwise the with-mistakes figure could go negative.

Other call sites move in step. DifficultySelectionActivity gets the same import and font-helper changes. DailyPuzzleActivity switches to `ViewClickHelper.onViewClicked` and the new ids alias. GamePlayActivity also picks up renamed game and click-helper methods. Any remaining references to the old packages or names elsewhere will need a search before the build is clean.

For verification, the main check is that the module compiles. Beyond that, I want a test or instrumented check to pin down a few things. The daily tab should show `gameStartCount`, `wonCount` and `winCountWithoutMistake` in the total, won and no-mistake fields. The with-mistakes field should equal their difference, for example when there are wins both with and without mistakes. The EASY tab should still be filled on open. I also want to confirm that the back button and the labels still get the app typeface.